When a chess player drops out mid-game without disconnecting, the turn loop keeps going with only one player seated and can hand the turn to a listener that is gone. The game should pause until both seats are filled again, then resume cleanly.

Before its main loop, TurnTaker already waits for myListeners to hold two entries. Once atWork begins, it never checks again. The listener now unregisters itself in a finally block when a logged-in player vanishes, so a seat can empty while the loop runs. The loop then picks scl from a stale reference, or from a map with only one entry, and calls gotTurn on a dead or missing player. I can reuse the existing sleep-and-poll wait at the top of each iteration. Then I re-fetch scl by whosTurn, so a player who rejoins the seat is the one addressed. This keeps the existing sleep-and-poll style instead of adding notify/wait plumbing.

A second issue comes up when the turn passes to the other colour. Moves queued earlier for that colour could be replayed, for example by a player who left and came back. So I clear that colour's pending moves through myEvleNex.clearMoves before calling gotTurn. A test should drop one player mid-game, confirm the turn does not advance, then reconnect and check that play resumes with the new listener and no stale moves.